The tab setup in the taken-quiz detail screen, and in several other activities, uses placeholder local names such as v1 and v2 for the inflated tab views. It is hard to tell which tab each one belongs to. Please give these locals names that describe their role. This keeps the setup readable and consistent across screens. Behaviour should stay exactly the same.

In TakenQuizDetailActivity, onCreate inflates R.layout.tab_plain twice. One copy becomes the "taken" tab indicator and the other the "untaken" tab indicator. They are held in locals named v1 and v2. The TextViews pulled from them already have clear names, takenTabName and untakenTabName, so the view names are the odd ones out. Someone reading the setIndicator(v2) call has to scroll back to learn which tab it is. I'll rename them takenTab and untakenTab to match the TextViews and the tab spec tags "taken" and "untaken".

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other callers need updating. The inflated layout, the tab tags, the content ids and the string resources all stay the same. I'm not extracting a helper for the repeated inflate-and-label pattern. That would be a bigger change, and it would mix structure with a naming cleanup.

The same kind of cleanup applies in the other activities. The student screen's leftViewId/rightViewId and panelRadioGroups/panelSelectToggles become leftTab/rightTab and infoTabSpec/coursesTabSpec. The text1/text2 locals in the quiz result activities are renamed too. EditQuizSheetActivity's numberOfQuiz and b1 get clearer names as well.

No test is needed beyond checking that everything compiles and that both tabs still show the right labels.